On a user's VIP features screen, the works tab inside the pager shows nothing, even when the user has artworks. The goods tabs work. The works should appear inside the pager's page like the other tabs, so that a VIP user's works are actually visible.

In UserDetailVipFeaturesPage, the ARTWORK branch wraps UserWorksPage in a plain Column. The works page is built around a scrolling column, and its list appears to take only the height left over above that column's minimum height. A bare Column hands down a zero minimum, so the list gets no height and the page stays blank. I could give UserWorksPage a fixed height, but that would fight the pager and break on other screen sizes. Instead I pass the page's whole height down as the minimum: I use a Box with Modifier.fillMaxSize() and propagateMinConstraints = true, which needs the fillMaxSize import. Tab ids with no matching UserDetailTab still fall through to an empty page.

The activity test should insert an artwork with a marker title of "会员稿" into the stub server, open huajia://vip/features_list?uid=10, and wait until "会员稿" is shown. That proves the works render inside the pager's page and do not just load in the background.